The repeat dialog fragment passes bare integer literals to Android and Java APIs. It hides views with 8, adds to calendar field 2, and gives a toast a duration of 1. Comments have to explain what each number means. This is hard to read and easy to get wrong. The code should state its intent directly with the framework's named constants. Behavior must stay exactly the same, and comments that only decode magic numbers should go away.

Right now RepeatDialogFragment uses raw numbers in four places. When an existing object is already scheduled, it calls setVisibility(8) on enableCheckBox. For budgets (objectType == 1) it calls setVisibility(8) on AdditionalLayout. It calls calendar.add(2, 1) to push the default finish date forward one month. It passes 1 as the duration to Toast.makeText in the validation failure path. Two of these carry comments ("Field 2 is MONTH", "A duration of 1 is LENGTH_LONG") that exist only to translate the number. That is a sign the code should name the value instead.

The fix is to use View.GONE, Calendar.MONTH and Toast.LENGTH_LONG. These resolve to the same values (8, 2, 1), so nothing at runtime changes. I could add local constants instead, but that would only duplicate what the platform already defines. I'm leaving objectType == 1 alone. The budget comment already explains it, and any named constant for object types probably lives elsewhere, so that needs a separate look. The month comment still says something useful about Calendar clamping the day (Jan 31 becoming Feb 28 or 29), so I keep that part. I drop only the "Field 2 is MONTH" lead-in and delete the LENGTH_LONG comment entirely. I also need to make sure View, Calendar and Toast are imported. The file already refers to Calendar and Toast by name, and View is probably imported already because of how views are passed around.

No test should be needed, since the compiled constants are identical. If there are tests, they should pin down three things: the checkbox and additional layout are GONE under the same conditions as before, and the default finish date is one month ahead with day clamping.